The payment mode details bottom sheet calls library types and methods by short opaque names: the flexible item type `c`, the adapter calls `l2` and `p0`, and the Crashlytics call `c`. These names don't match the public APIs of FlexibleAdapter and Firebase Crashlytics, which makes the fragment hard to read and maintain. The fragment should use the libraries' documented names and behave exactly as it does today.

Today the fragment builds a list typed as `c` from the flexible items package. For each cart line item it adds one `PaymentLineItem`, then hands the list to `lineItemAdapter.l2`. When the cart has no line items it calls `p0`. In its catch block it sends the exception message through Crashlytics' `c`. From how these calls are used, they are probably the adapter's data-set replacement and clear operations and the Crashlytics log call. The names are unclear, and they tie the code to something other than the published API. I'll switch to `AbstractFlexibleItem`, `updateDataSet`, `clear` and `log`. I won't reach for other FlexibleAdapter methods, such as adding items one at a time, because the intent stays a full rebuild on every bind, as the comment says.

The empty-cart branch still clears the adapter. A null or empty `lineItems` list still takes that branch, because `ListUtils.isNotEmpty` decides it. The sibling screens move to the same names at the same time: the payment mode activity's `onItemClick`/`getItem` and the delivery tracking fragment. So the project should compile consistently. I still need to check that `PaymentLineItem` extends `AbstractFlexibleItem`. A test should bind a cart with two line items and expect two rows, then bind an empty cart and expect the adapter to be empty.